The WebView field in UrlWebViewActivity is named `wvContorl`, a misspelling of "control". The same misspelled name is repeated in other WebView screens, including BPInfoActivity, GLUInfoActivity, App_news_content and BodyInfoActivity. The typo makes the code harder to search and read, and invites new code to copy it. The field should be spelled correctly everywhere it appears. This is a pure rename: the screens must look and behave exactly as they do now, and the back key in UrlWebViewActivity must still step back through page history before it leaves the screen.

In UrlWebViewActivity the private field `wvContorl` holds the WebView found by `R.id.wvnews_content`. The code then sets its web view client and chrome client and reads its settings to configure zoom, cache mode and wide viewport. It then loads `url`. The field is used again inside the runnable that applies the default zoom density, and in the KEYCODE_BACK handling, which calls `canGoBack()` and `goBack()` on it. Nothing about behaviour is wrong. The only problem is the misspelling, which the sibling activities copy field for field.

I will rename the field to `wvControl` at every use, not just the declaration. In Java any missed reference in the file fails to compile, so the compiler catches gaps within each class. BodyInfoActivity declares the field `protected`, not `private`, so a subclass could refer to it by the old name. I still need to check for subclasses and other references, because those would also break at compile time. I also want to update the trailing comment `// end of if ( wvContorl != null )` in BodyInfoActivity so a text search for the old spelling comes back clean. I will rename each activity's field separately rather than move the WebView setup into MainActivity. The setup code is almost the same across these screens, but merging it would change structure and risk behaviour changes, and that is outside the scope of a rename.

There is little logic to test. The real check is that the project builds and that a search for `wvContorl` finds nothing. A manual smoke test should confirm that each info screen still loads its page. In UrlWebViewActivity, pressing back after following a link should go back one page, and pressing it with no history should return to the main page.